Order and map events travel over the event bus as an `OrderEvent` carrying a bare integer code such as 666, 555 or 101–112. The senders, like the special-car detail presenter and the home UI manager, and the receivers, like the map presenter's switch, each repeat these numbers on their own. Nothing ties a sender to its handler, and a typo silently routes an event nowhere. Every sender and handler should refer to each code by one shared, named definition on the event type, with behaviour unchanged. That makes the codes readable, searchable, and much harder to get wrong.

In the detail presenter, the order-status handling posts an `OrderEvent` built with the literal 666 and an `OrderState` at every transition. For the sub-statuses 20100, 20200, 20300 and 20400/20500 it passes REPLIED, COME_OVER, ARRIVED_ORIGIN and ONGOING. The paying, completed and canceled branches pass PAYING, COMPLETED and CANCELED. The literal means "order state changed", but nothing in the code says so. The same 666 appears in `HomeUIManager` for CONFIRM, HOME and WAITING. Whoever listens for it has to match the number by hand.

The underlying problem is that the event code is an informal protocol spread across files. `MapPresenter.onMapEvent` switches on 101, 1022, 102 and 103 through 112, while senders in `HomeUIManager`, `MainActivity` and the order activities write those same integers inline. If one side changes and the other does not, the event is dropped with no compile error. I want each code declared once as a named constant on `OrderEvent` and used by both the senders and the receivers.

I could introduce an enum or separate event classes per purpose, but that would change the shape of the `OrderEvent` constructor, which takes an int code plus optional data and extra. It would also change the `event.code` field and every subscriber, whether or not it is in this set of files. A Java switch on an int accepts `static final int` constants as case labels, so named int constants keep `case` statements compiling and keep the values identical. I'll name them after the numbers, such as `ORDER_CODE_666`, because the meanings of several codes are not documented in one place. This is a naming step, not a redesign, and giving them semantic names can follow once each code's meaning is confirmed.

Behaviour must not shift. Each constant's value has to equal the literal it replaces exactly, including the odd 1022 next to 102. They must be compile-time constants, or the switch cases in `MapPresenter` won't compile. In this presenter only the first argument changes. The `OrderState` values, the polling and wait-timer calls, and the map-view updates stay exactly as they are. The 555 posted from the order activities' `onDestroy` also needs a constant. Other subscribers that compare against 666 or 555 probably live elsewhere and still need a look so they adopt the constants too.

A test should post each named code and check that the matching handler runs. At minimum it should assert that each constant equals its former numeric value, so that a later edit to a constant can't silently break routing between files. A grep for remaining bare numeric `OrderEvent` constructions and case labels is worth doing before finishing.